The token refresh call in AppTokenInterceptor always posts to the hard-coded GraphQL address, even when a run points the app at another server through the URL system property. Other API calls honour that setting, so refresh requests go to the wrong server. Token refresh should follow the same configured URL, with the current address kept as the fallback.

Right now the interceptor builds its refreshToken mutation request by hand and sets a literal URL on the Request.Builder. The ApiClient reads its server URL from a system property and uses its own address only as a default. The interceptor ignores that property, so when the property is set, ordinary calls and the refresh call go to different servers. The property is also being renamed from app.graphql.url to app.api.url. To avoid repeating the name a second time, I read System.getProperty(app.api.ApiClient.URL_PROPERTY) and fall back to the existing literal when it is null. I leave a short comment saying the literal is only a default. A fully qualified reference is enough here, so no new import is needed.

I am also dropping the app.ui.helpers.createRequestBody helper in favour of okhttp's toRequestBody extension. The helper probably belongs to a UI package that this networking code should not depend on. I still need to check whether other code uses the helper. A test should set the property and check that the refresh request goes to that URL. With the property cleared, it should check that the request goes to the default, and that the JSON body and content type are unchanged.